The included info box on the gift card confirm screen is still typed as ViewInfoBoxBinding in GiftsConfirmBindingImpl. The layout now includes the shared drawable-text layout instead, so the old type no longer matches the binding the include produces. The confirm binding should hold the included binding under its new type. Then the screen inflates, the include is observed for changes, and the confirm screen compiles and renders as before.

Today GiftsConfirmBindingImpl treats the include at index 14 of the bindings array as a ViewInfoBoxBinding in three places. It casts it that way when it hands it to the GiftCardConfirmBinding super constructor. It casts it again in onFieldChange, case 2. And the parameter of onChangeViewInfoBox uses the same type, and that method sets dirty flag 0x4 on BR._all. Since the included layout now produces a DrawableTextBinding, each of those casts has to change together. If any one is left, the code either won't compile against the base class or fails with a cast error at inflate time. The same kind of retyping probably runs through other bindings too, such as SettingsAccountBinding and ExportActivityListBinding, which move their included panels to DrawableTextBinding.

I keep the field, method and argument names as they are (ViewInfoBox, onChangeViewInfoBox) and change only the types. Renaming them would touch more call sites for no gain. The local field index 2 and the 0x4 dirty bit stay as they are, so change tracking keeps the same bit layout. GiftCardConfirmBinding's constructor and field probably need the same type change, and that still needs a check. A test should inflate the confirm layout, check that the included binding is a DrawableTextBinding, and check that an invalidation on it marks the parent dirty.